The slider adapter inflates its item layout through an opaque helper, `i.h` imported from `com.microsoft.clarity.yt`, whose name says nothing about what it does. That makes the view-holder creation hard to read and maintain. It should use a clear, readable way to inflate the data-binding layout, with unchanged behaviour.

`onCreateViewHolder` in `PlusAdSliderAdapter` builds a `SliderViewHolder` by calling `i.h(parent, R.layout.layout_plus_ad_slider)` and casting the result to `LayoutPlusAdSliderBinding`. Neither the package name `com.microsoft.clarity.yt` nor the names `i` and `h` explain anything. Judging by the arguments and the cast, the call probably inflates a data-binding layout into the parent. The bindables library already provides a `ViewGroup.binding(layoutRes)` extension for exactly this, so I am switching to `parent.binding(R.layout.layout_plus_ad_slider)`. I am not hand-writing an inflate call, which would duplicate that helper. I am keeping the cast to `LayoutPlusAdSliderBinding` so the view holder's constructor signature stays the same.

The bindables dependency needs to be available in the build. Other adapters that still use the same opaque helper probably need the same swap, so I should check where else it is imported. A quick instrumentation or UI test should confirm that the slider still inflates, without a `ClassCastException`, and that each item binds correctly.